Dismissing the colour dialog without pressing a button, by tapping outside it or pressing Back, currently tells the caller nothing. The caller may be left waiting for a result. Closing the dialog should report a cancel, exactly as the Cancel button does.

ColorPicker builds an AlertDialog with OK and Cancel buttons and sets itself as the click listener for both. Only those button clicks reach the listener: OK reports the selected colour and Cancel reports a cancel. If the user taps outside the dialog or presses Back, the dialog just goes away and the listener never hears about it. Any caller waiting on a result is left hanging, probably with some pending state it never clears.

The simplest fix is to register a cancel listener on the builder and have it call listener.onCancel(this), the same path the Cancel button takes, so callers see one outcome for both. I'd rather not use a dismiss listener, because dismiss also fires after OK and Cancel and would report twice. I'm assuming AlertDialog does not raise the cancel callback when the negative button is clicked. That needs confirming so Cancel doesn't report twice too. The class comment should mention the new behaviour. A test should cancel the dialog directly and check that exactly one cancel is reported and no colour.